The factory that supplies the download web service from the base Retrofit module cannot be built. It has fields for the module and the Retrofit builder provider, but nothing sets them. The dependency graph therefore cannot wire up downloads. It needs a way to be constructed with both dependencies.

Right now `BaseRetrofitModule_ProvideDownloadWebServiceFactory` holds `module` and `retrofitBuilderProvider`, and its `get()` passes both to `provideInstance`. Nothing assigns those fields. As far as I can tell, whatever builds this factory has no way to give it the module or the provider, so `get()` would run with nulls or the class could not be used at all. The fix is a public constructor that takes the `BaseRetrofitModule` and the `Provider<RetrofitBuilderProvider>` and stores them. I also want a static `create` method that wraps the constructor, because the component code probably calls factories through `create`, matching the other generated-style factories.

I keep the fields as they are and don't touch `get()`. The constructor does no null checks, which matches the plain assignment style. I should check that callers use `create` with the same argument order. A test should build the factory through `create` with a stub module and provider, then confirm `get()` hands those same instances to `provideInstance`.